LevelScreen has leftover clutter around the level-completion code. It has unused local variables in the message-box drawing and in drawTimer. The high-score block checks `scored` three times over, nested inside itself. Please tidy this so the scoring logic reads plainly, with no change in behaviour. Completing a level should still record the score once, unlock the next level when the score is positive, and save settings.

In the level-complete path, when scoreCountdown reaches 1, the code tests !scored and then tests !scored again inside that. The inner block sets scored to true, calls unlockNextLevel if score is above zero, calls GameScreen.addScore, clears GameScreen.inGame and calls GameScreen.saveSettings. A third !scored check follows, which can never be true because scored has just been set. So only the outer guard matters. I flatten it to a single `if (!scored)` holding the same statements in the same order. That keeps the run-once behaviour and the score-above-zero condition for unlocking.

Separately, `int j = 0` is declared in the message-box drawing and again at the top of drawTimer. In the lines I'm touching, neither is read after it is declared. I'll drop both, but first I need to confirm that nothing further down those methods uses j. A useful check is that finishing a level adds exactly one score entry and unlocks the next level only when the score is positive, on repeated frames as well.